The indexable RecyclerView fast scroller misbehaves when the list can't actually scroll or has no section indexer. The thumb position can become invalid when the scroll range fits the view, and the bubble draw path runs without an indexer. Both cases should be handled gracefully instead of glitching or crashing.

The thumb position maps the scroll offset cy onto the travel yr through ny, which the comment's example sets to 2000 for a range of 3000 on a 1000 px track. When content fits on screen, ny can be zero or negative. If ny is zero, cy / ny or ny / ny yields NaN or an infinity. If ny is negative, any non‑negative cy exceeds it, so ny / ny gives 1 and the thumb pins to the bottom. Either way thumbPosition is set to a meaningless value. When ny is not positive, I'll keep the thumb at trackRect.top. That is simpler than clamping inputs or skipping the assignment, and it keeps thumbPosition defined. A test should cover ny equal to zero and ny negative.

In the bubble drawing method, the guard only checks markerAnimator. The bubble content probably depends on sectionIndexer for the section label, so a null indexer likely throws. I'm widening the early return to also cover a null sectionIndexer. bubblePath.reset() still runs before that return. A test should draw with an animator present and no indexer set.